When a student opens a homework whose questions fail to download, the screen shows the toast "数据获取失败,请重新尝试!". Nothing currently checks what happens if the student then presses 提交 (finish) anyway. The student should get that same failure message again, not a crash, a silent no-op or a bogus submission. This behaviour should be pinned down by a regression test.

The homework test class already drives the answer screen, NewDohomeWorkShell, through Robolectric against a fake server. It has a case where submitting with unanswered questions opens a dialog that lists the missing numbers, and cancelling it leaves no row in hw_answers for shwid 8100. No case covers a homework whose content never arrived. I can set that up through the fake server's state. I open the intent for "第三章 一元一次方程 练习" from the homework list, look up the workid in hw_assign for shwid 8100, and delete that row from hw_works before starting the activity. The question request then fails.

The test first waits until the latest toast reads "数据获取失败,请重新尝试!". That confirms the load really failed and the screen reported it. It then calls ShadowToast.reset(), so the next check can't pass on the earlier toast. After tapping R.id.finish it waits for the same text again. That pins down that submitting an unloaded homework reports the failure rather than crashing or going quiet. I need the ShadowToast import. I wait with server.waitFor instead of asserting right away because the request and the toast probably arrive asynchronously.